The create, book and edit meeting screens each keep their own copy of the shared meeting options: media type, who may join, the advanced-setting switches, the invitee list, the meeting-length choices, the recurrence choices and the common request fields. On the edit screen these already match the booking screen almost line for line. Any fix or wording change has to be made three times, and the screens can drift apart. I want the edit screen to use one shared source for these options, with exactly the choices, defaults and save request it has today, so all three screens behave the same.

EditConfPresenter implements ConfAttendee.AttendeeListener and ConfAdvancedSetting.ConfAdvancedSettingListener itself. It declares its own TIME_PATTERN, DURATIONS, ALLOW_JOIN_TYPES and CYCLE_TYPES, and holds mediaType, allowJoinUserType, the waiting-room, record, SMS, email and calendar flags, and the attendee list. It builds every picker inline: the duration labels via ConfTimeUtil.getDurationText, the video/audio popup items, the three allow-join items, the cycle type names and the 1-to-12 interval labels. The booking presenter has the same declarations and the same switch handlers, and the create presenter shares part of them. That duplication is the real problem.

I'll move the shared state and behaviour into an abstract base, ConfOptionsPresenter<V>, which extends ConfPagePresenter<V> and implements both listener interfaces. Then EditConfPresenter extends it with EditConfView and keeps only what is specific to editing: the conf id, the edit type, confDetail, start time, duration, guest start, the cycle and the time zone. I considered a static helper class, because the item builders are pure functions. But the helper would leave the fields and the advanced-setting and attendee callbacks copied three times. A generic base keeps each presenter's view strongly typed and removes both kinds of repetition. The one thing the base cannot do itself is redraw invitees, since the view method differs per screen. So it declares an abstract showAttendees, and the edit screen implements it with view.updateAttendees. The view field, the constructor and probably the onResume/onPause/onStop/onDestroy lifecycle hooks move up into the parent. I still need to check that ConfPagePresenter nulls the view in onDestroy the way the edit presenter did.

Behaviour must not change. Today the duration picker starts with selected = -1 and sets it only when an entry equals durationMinutes. DURATIONS.indexOf(durationMinutes) gives the same result, including -1 for a length that is not in the list. The interval text must still be max(interval, 1) followed by the unit, singular when the interval is at most 1. The interval picker still offers 1 through 12. The edit-specific lambdas keep their logic: the position bounds check on ALLOW_JOIN_TYPES, mediaTypeAt(position) mapping 0 to video and anything else to audio, and the cycle-type reset of listPoints. The save path should call a shared commonParam(subject) that sets subject, media type, a copy of the attendees, their count, allow-join, waiting room, record, SMS and email, just as the inline builder does now. The edit screen then adds confDetail's guest password on top.

Removing an attendee from the menu must stay bounds-checked and still redraw the list. In the base that should go through showAttendees with a fresh copy. The handlers that only log also move, so the edit presenter no longer overrides them: pre-mind days, camera, mic, join-before-host time. The record, SMS, mail and email-calendar handlers go too, and they must keep writing isAutoRecord, isSendSms, isSendEmail and isSendCalendar.

Other code has to change as well. BookConfPresenter and CreateConfPresenter need to extend the same base and drop their copies. Imports such as ConfStringRes, PopWindowItem, Arrays and the component listener types leave this file. Callers that read presenter.view or the option fields directly should still compile, since those fields stay public in the parent, but I'll check them.

Tests should pin down the following. The duration picker preselects index 3 for the default 60 minutes and -1 for an unlisted length. Media popup position 0 selects video and position 1 selects audio. Allow-join positions map to anyone, company users and invited users in that order, and an out-of-range position changes nothing. The interval text for interval 0 reads as a singular 1. Attendee removal ignores bad positions. The saved ModifyConfParam carries the same common fields, plus the guest password, as before.